In the reply handler of ChoiceSessionAty, the local map built from the "RespInfo" part of the reply is named with a leading capital, so it reads like a class or type. Rename it to the usual Java lower-camel form so the code is easier to read, with no change in behaviour.

In onCompleted the reply JSON is parsed into mainMap, and its "RespInfo" entry is parsed into a second map called RespInfoMap. That map is used in two places: the success check against "00000000" on errorCode, and the else branch that passes errorMessage to showToast. The capital R breaks the lower-camel convention for locals, and next to names like ChoiceSessionBean it looks like a type at a glance. mainMap, a few lines above, already follows the convention.

The fix is a plain rename to respInfoMap. I need to change the declaration and both uses, and keep the "RespInfo" key string exactly as it is, since that is the field name in the server's reply. The variable is local to this method, so nothing outside it is affected. Because behaviour stays the same, no new test is needed. A test that already covers a success code and an error code showing the toast would still pin it down, and a compile is the main check.